The shortcut menu in the thing-list fragment misbehaves in several small ways. When a new shortcut is added, the list animates the insertion at the wrong slot, next to the trailing "add" entry rather than where the item actually lands. New entries can get ids that collide with existing ones once items have been removed. Long-pressing an item does not visibly switch the menu into edit mode. Data and sync listeners also outlive the fragment's view. Shortcuts should be added, identified and edited reliably, and the fragment should stop listening when its views go away.

The fragment registers itself with TagSys, TagGroupSys and Sync in onCreateView, but it only unregisters in onDetach. A fragment can lose and recreate its view several times while staying attached. Each recreation registers again, and in between, callbacks can reach a fragment whose views and adapter have been torn down. The removal belongs in onDestroyView, symmetric with where the registration happens. I put it at the top, before the drag manager and adapter are released, so no callback arrives mid-teardown. onDetach then only clears itemClickListener.

In the add path, MenuData.addItem inserts at items.size() - 1, just before the "add" entry, which reload() always places last. After insertion the new item therefore sits at getCount() - 2, while getCount() - 1 is still the add button. Notifying getCount() - 1 tells RecyclerView the wrong position, so the insertion animation and any bound positions are off by one. The fix is to notify getCount() - 2.

The id in addItem comes from items.size() before insertion. With three params that gives 4, skipping 3. Worse, once an item is deleted the size shrinks and a later add can reuse an id still held by another entry. The comment in reload() says indexOfItem matches by id, and the drag adapter probably relies on stable ids too, so duplicates are a real hazard. Deriving the id from the current size can't be patched into correctness. A monotonically increasing counter, reset in reload() to menuParams.size(), gives unique ids that continue right after the 0..n-1 assigned there. Whether ADD_ITEM_ID could ever collide with that sequence still needs a look.

In onLongClick the field editMode is assigned directly. That bypasses setEditMode, which probably also refreshes the adapter or updates the UI, so the mode flips silently. Calling setEditMode(true) keeps the switch in one place.

Tests should check three things. After several adds and removals, all ids are distinct, and the first add after reload gets id menuParams.size(). The insertion is notified at the index just before the add entry. Recreating the view doesn't leave duplicate listener registrations.